Destroying the rewarded video ad load manager leaves any loading timeouts it scheduled still queued on the main thread. After teardown they can fire, run the timeout handling, and call back into listeners for sessions that are already gone. Destroying the manager should also cancel every pending timeout it scheduled, so nothing runs after teardown.

Right now `loadAd` builds a `timeoutTask` lambda that calls `handleLoadingTimeout` with the session, listener and task info. When `adSession.getTimeoutInMillis() > 0`, it schedules that lambda with a plain `mainHandler.postDelayed`. `destroy()` only walks `loadTaskMap`, destroys the tasks still registered, and clears the map. The delayed runnables stay in the handler queue. Once the timeout elapses, `handleLoadingTimeout` still runs and can reach `adLoadListener` even though the manager was torn down. I could keep a list of posted runnables and remove each one. It is simpler to tag every post with a token and clear by token. `HandlerCompat.postDelayed(mainHandler, timeoutTask, this, timeout)` lets me use the manager instance as the token. `mainHandler.removeCallbacksAndMessages(this)` in `destroy()` then drops exactly this manager's timeouts. That probably matters if `mainHandler` is shared with other code, since a null token would wipe everyone's messages.

One edge case: a timeout already in the middle of running when `destroy()` is called is not affected. Timeouts for tasks that finished normally simply get removed as well, which is harmless. The doc comment on `destroy()` should say it now also cancels timeouts. The matching cleanup in `PreloadRewardedVideoAdManager`, which destroys non-ready wrappers instead of dropping them, goes along with this. A test should start a load with a positive timeout, call `destroy()`, advance the looper past the timeout, and assert that the listener is never notified.